Deleting a trading account needs a confirmation step, and there is no shared way to ask for one. The prompt should name the account by its display name and offer Delete and Cancel buttons. By default it should use the standard delete-account title, but callers should be able to supply their own title and their own cancel handling.

ListUtils2 already holds the trading-account helpers, such as the edit path that logs "Exception while editing the trading account." and returns -1. Nothing there asks the user before an account is removed, so each screen would have to build its own prompt, with its own wording. I'll add one static helper next to the others. It takes the Activity, the account, the AbstractBaseApplication used for string lookups, an optional title, a confirm listener and an optional cancel listener. It builds a ThemedAlertDialog so the prompt matches the app theme. The message formats StringRes.accountDeleteConfirm with TradingOrderUtils.getAccountDisplayName(account, " ").

For edge cases, a null title falls back to StringRes.delete_account. A null cancel listener goes straight to setButton, so the negative button probably just dismisses the dialog. The confirm listener is attached to BUTTON_POSITIVE. The delete itself stays with the caller, because the flow after deletion differs by screen. Callers still need to be wired up, and that is worth checking. A test should confirm the fallback title, the display name in the message, and that only the positive button calls the confirm listener.